In the new Xcode project details step, two fields misbehave. When a typed value that feeds into another field's text contains a dollar sign or backslash, the derived text comes out wrong or the update fails. A combo box with an initial value also fails to show that value as selected. Both fields should reflect the actual values.

The dependent-field update builds its new text with matcher.replaceFirst, joining "$1", the replacement and "$3". Because replaceFirst reads its argument as a replacement template, any "$" or "\" in the user-supplied value is treated as a group reference or escape. That corrupts the text, or throws when the group it seems to name does not exist. The "$1" and "$3" pieces must stay as group references. So I quote only the user part with Matcher.quoteReplacement, after StringUtil.notNullize. That is simpler than assembling the string by hand from matcher.group calls.

For the combo box, the model holds ComboBoxValue items, but setSelectedItem gets the raw initialValue. That probably never equals any model entry, so the initial selection does not land. I'll wrap it as new ComboBoxValue(initialValue, initialValue). This relies on ComboBoxValue equality being based on the key and not on the display text, which I still need to confirm. Tests should cover a replacement containing "$" and "\", and a combo box that starts on a non-first initial value.